The WidgetSeoNetwork JSON adapter depends on two helpers from an unclear `unnamed` package: one for the null-value error in `toJson` and one for building the `toString` text. I want the adapter to rely only on Kotlin and Moshi. Writing null should still raise a NullPointerException with the same message, and `toString` should still return "GeneratedJsonAdapter(WidgetSeoNetwork)".

At present `toJson` hands a null `network` to `Exceptions.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. `toString` calls `StringBuilders.build(38, ...)` with a capacity hint and the literal text. Neither helper does anything Kotlin can't do directly. Because the throw sits behind a call, the compiler can't tell that the null branch ends there. The same pattern shows up across the sibling adapters, under various helper names such as `NullErrors`, `Logger4`, `ErrorHelper` and `stringBuilderOf`. So I'm making the same swap in each of them rather than keeping or repairing the helpers.

I'll replace the call with a direct `throw NullPointerException` that keeps the message word for word. `toString` will return the string literal. After that both `unnamed` imports go. I'm not wrapping the null check with `JsonErrors`, because I want the exception type to stay the same for callers. The doc comment's "21 + 16 + 1" arithmetic still matches the literal's length, so it can stay as a description. A test should pin three things: writing null throws NullPointerException with that exact message, `toString` equals the exact text, and non-null writes are unaffected.